The order-list screen is written against the fragment navigator through single-letter method and interface names like b, a(int), b(int), a() and c(int). Nobody can tell from a call what it does. The factory and its call sites should use the library's readable API names, so the screen's fragment switching and back handling can be understood and maintained. Behaviour should not change.

Today OrderFragmentFactory implements an interface named just b and overrides a(int), b(int) and a(). Reading the bodies, a(int) builds the fragment for an index, b(int) returns a tag, and a() returns a count. The tag is ORDER_SEARCH_TYPES[index].toString() for indices below the array length and "_filter" otherwise. The count is ORDER_SEARCH_TYPES.length + 1, which is 3. The activity calls navigator methods c(0), a(savedInstanceState), a(pos), a() and b(sType) with the same kind of opaque naming. This is a pure rename to the library's descriptive names. The factory gets FragmentNavigatorAdapter with onCreateFragment, getTag and getCount. The navigator calls become setDefaultPosition, onCreate, showFragment, getCurrentPosition and getFragment. Wrapping the short names in local helpers would only hide the problem, so renaming against the library surface is the cleaner fix.

The comments in the factory that refer to a(int) need updating too, or they will point at a method that no longer exists. The logic itself stays exactly as it is, including the switch cases 0 to 2 and the "_filter" fallback for index 2 and above. Other places that use the navigator or implement the adapter probably need the same renames; I still need to check them. A test should pin down that getCount returns 3, that getTag gives the BASE and SEARCH strings for 0 and 1 and "_filter" for 2, and that onCreateFragment returns the expected fragment types.